After a fat scale reconnects, commands queued but never acknowledged on the old connection stay in the outgoing command queue. The new session then re-sends stale commands, or is blocked behind them. Each new connection should start with an empty outgoing command queue.

The queue commandCacheQueue holds outgoing non-ACK commands in order, and the head is the command in flight. Right now the head leaves only on a successful ACK or when an init request answers the auth response. A failed ACK or the resend timer makes it go out again. At the point where a connection enables notifications, I already reset the per-connection state: currentCmdVersion, isCompletedOfReceiveAuthRequest, deviceWeightInitForA6 and isSetNotifyDone. The queue is not cleared there, so leftovers from a dropped link survive into the next session. The device then sees them in the new handshake context.

I'll clear the queue alongside the other resets, just before enableCharacteristic is called. That way the new handshake starts clean. Clearing it on disconnect instead would miss any path where a reconnect happens without a tidy disconnect callback. Keeping all the resets in one place also stays consistent.

I'll update the queue's comment to list this third way out. I still need to check whether a resend timer from the old session can fire after the clear. With an empty queue it probably sends nothing, but that should be confirmed.

A test should queue a command, leave it unacknowledged, then simulate a reconnect. It should check that only fresh commands go out afterwards.